The extension that makes parts of a TextView clickable is being updated, and its parameter names are changing. The beta program opt-in dialog's call site must use the updated names so it keeps compiling and the terms-of-access link stays tappable in the accent color.

In BetaProgramOptInDialog, when a terms URL is present in the arguments, the dialog calls addClickableSpans on checkboxBinding.txtContent. It passes the full text under the name fullText, a list containing a TaggedClickAction tagged TAG_BETA_PROGRAM_TOA_CLICK, and the accent color under the name textColor. The helper's signature now takes text and color in those positions. Since the call uses named arguments, the old names no longer resolve. I only need to rename them at this call. The values stay the same: the string from txtContent, and the color resolved from R.color.text_accent_primary, which still falls back to return when context is null.

Other callers of addClickableSpans probably use the same old names and need the same rename. I'll search the project for them rather than assume. A test or manual check should confirm that the TOA span still gets the accent color and still fires its click action.